The Artist proxy keeps its nine column keys in fields named a through i. Nothing in their names says which column each holds: id, join, name, anv, tracks, role, newRole, resource_url or thumbnail_url. Every getter, setter and the copy path reads these letters, so checking that a property reads and writes the right column means counting through the constructor by hand. A slip there would quietly store data in the wrong column. I want each key field named after its column, as the Profile, Folder and Identity proxies are getting too. Behaviour must stay exactly the same.

Today ArtistColumnInfo declares nine long fields, a through i. The constructor fills them in order by looking up "id", "join", "name", "anv", "tracks", "role", "newRole", "resource_url" and "thumbnail_url" in the Artist object schema, then registers the "release" backlink from Release.artists without storing a key. The copy method assigns each field from src to dst. Every realmGet$/realmSet$ pair then reaches into columnInfo by letter, and the object builder in the copy path passes columnInfo.a through columnInfo.i alongside each getter. The only link between a letter and its column is its position in the constructor.

That is the real problem. When I read realmGet$tracks, I can't tell that columnInfo.e belongs to tracks unless I count lines in the constructor. If a column is added or the order is changed, a setter could point at the wrong letter and still compile. The same letter a is also the name of the lookup method the constructor calls. Java keeps fields and methods apart, but a line like this.a = a("id", ...) is hard to read.

I'll rename each field to its column name plus a ColKey suffix: idColKey, joinColKey, nameColKey, anvColKey, tracksColKey, roleColKey, newRoleColKey, resource_urlColKey and thumbnail_urlColKey. I keep the underscores so each name matches its schema string exactly. The suffix makes clear the field holds a key, not a value, and keeps it apart from the realmGet$ accessors. I'm not changing the lookup method or the other single-letter calls on proxyState, Row and the builder. They live outside this class, and renaming them is a separate, wider job. The sibling proxies are being renamed the same way, so the naming stays consistent across the project.

The change has to touch every use in this file. That means the declarations, the constructor assignments, the copy method, all nine getters and the nine setters that write through the managed-row and in-transaction paths, and the nine builder calls. Any other place in the file that reads columnInfo by letter needs the same update, probably including insert or insertOrUpdate style methods further down, and I have to look for those. The compiler will flag any field reference I miss, which helps. The super(9) count stays as it is, since the number of keys doesn't change. The comment above it still holds, and so does the note that release has no key. The narrowing int cast in realmGet$id and the null handling in the string setters stay exactly as they are.

One edge case needs care. Because each field holds a key looked up by name, swapping two names by mistake would compile and misroute data, just as with the letters. So I'll check each new name against the schema string it is assigned from, and against the accessor that uses it. I'll check the copy method most carefully, because a missing line there leaves a stale key in dst after a schema refresh.

A test should pin down that each of the nine properties round-trips through its own column. Set distinct values on a managed Artist, especially the look-alike strings such as join, name, anv, role and newRole, then read each one back. It should also cover null writes on the nullable strings, copying an unmanaged Artist into the realm with all fields intact, and a reopened realm, so the column-info copy path runs and the accessors still resolve correctly.